Reports give wrong results after the first run. When a second report is exported in the same session, the totals still hold sums from the previous export, including punched-in earnings, overtime earnings, lunch expense and overtime deduction. A note that contains double quotes breaks its CSV row. Under the "8or40" overtime rule, the week the clocks go forward is counted as one day short, so its overtime comes out wrong. Each export should total only its own range, notes should stay inside their cell, and a report file that cannot be saved should give a clear message.

The export task's onPreExecute clears totalHours, totalAmount and totalVactionSickEarning before each run. totalPunchedInEarning, totalOvertimeEarning, totalLunchExpense and overtimededuction are fields too, and nothing clears them before a new export. overtimededuction is reset only at the start of the "Overtime Details" section. A second export over a different range therefore adds its figures on top of the first one's. I'll reset all four in onPreExecute along with the other three, and reword that doc comment and the overtime-section comment to match. That is simpler than tracking down every section that accumulates into them.

The CSV rows wrap emp_notes in double quotes but pass the text through unchanged. A note such as Said "done" closes the cell early. The HTML side already goes through htmlText. I'll add a matching small helper that doubles embedded quotes, which is the standard CSV escape, and use it for the notes cell in both the plain rows and the sub-job rows. Job titles are written the same unescaped way, so they probably need a look later.

findDaysDiff divides the second difference by 86400 with integer truncation and then adds 1. In the week the clocks go forward, Sunday midnight to Saturday midnight is six days minus an hour. That truncates to 5, so the week counts as 6 days. The "8or40" logic then probably never treats it as a full week. Switching to Math.round over a double division absorbs an hour either way. Dates here are day-aligned timestamps, so rounding cannot merge two real days. Ordinary ranges still give the same count, and equal dates still give 1.

datesListAsync writes straight into the fragment's data field from doInBackground. It first empties it, then assigns the query result. While the query runs, the list behind the grid is being swapped off the UI thread, and an empty or failed query throws away whatever was shown. I'll collect into a task-local newData and assign data in onPostExecute only when the result is non-empty. The header and grid stay hidden as before in that case, so export still refuses to run. The other async task's status flag also gets cleared in onPreExecute, so a result from an earlier run can't leak into the next.

Smaller fixes belong here too. Two pay-rate lookups open cursors and never close them. I'll close them after use, inside the try. In the save step, a FileNotFoundException is only printed and the code carries on with a null stream. I'll show "Unable to save the report file." and return. I'll show the same message and return if file is still null before the HTML is built. Whether Global.showAlertDialog is safe to call from that method's thread still needs checking.

The tests should pin down the reported behaviour. One export sets a note with embedded quotes, checks that the CSV carries the doubled quotes inside the cell, then runs a second, narrower range with only vacation and sick leave. That second CSV's "Total Earning" should be just $144.00, with none of the first range's punches or overtime. The other test sets the default time zone to America/New_York and an "8or40" employee. It records five nine-hour days in the March 2024 week the clocks go forward and expects 5.00 hr of overtime, both on the grid and in the overtime detail list.